The game state uses vague, numbered field names for its lists. `itemList` actually holds the hero roster. `itemList2` is the item list the current screen displays, and `scrollOffset2` is that list's scroll position. Readers of the shop, the scripting code and the menus keep confusing these fields. Give them names that say what they hold. Behaviour must not change.

In the shop panel, `gameRef.itemList2` gets the result of `Game.filterItems` for the first checked tab and is passed in as the list the item view draws. On open, `scrollOffset2` and `itemList2.index` are reset to zero. Elsewhere, `setViewMode` and the menu code point `itemList2` at `allCards` or at filtered card lists. `itemList` holds `Hero` and `Unit` objects and is what the script engine searches when looking up party members. The numbered suffixes say nothing about these roles. That is the whole problem: it is naming, not logic.

I am renaming rather than adding wrapper accessors, because these fields are read directly from many classes and a plain rename keeps every access identical. `itemList2` becomes `shownItems`, `scrollOffset2` becomes `itemScroll`, and `itemList` becomes `heroRoster`. Every use must change together: Game, the shop panel, ScriptRunner, ScriptEngine, and probably other panels I still need to grep. Javadoc that names the old fields, like the stage-setup comment, needs updating too. There are no edge cases beyond a missed reference, and the compiler will catch those. A test only needs to confirm that the shop still opens on the first checked tab with the list index and scroll at zero, and that script lookups of party heroes still find them.